The About screen has a test showing that tapping the phone entry does nothing once the update check reports "已是最新版本". Nothing covers the case where the check never gets an answer, for example with no network. That tap should also open no dialog, and a test should hold it there.

Right now the About tests log in, open AboutActivity, and wait up to 10000 ms for the version text to read "已是最新版本". They then click R.id.phone and check that ShadowDialog.getLatestDialog() is still the same dialog as before the click. The tap probably depends on what the update check answered. The case with no answer at all is untested, and code that assumes an answer came back could open a dialog or fail there.

I'll add a separate test, tapWithoutAnAnswerDoesNothing. It logs in through Steps.logIn, gets the ConnectivityManager from the main activity, and uses its shadow to set the active network info to null so the check is never sent. It then opens About and makes the same no-new-dialog check. Putting the network setup in its own test keeps the up-to-date test as it is. The new test needs the ConnectivityManager import. It should pin down that no dialog appears. It does not wait on the version text, because without a network that text probably never arrives.